This file's imports still point at the old flat packages for several classes that now live in the app namespace. These are ChatFragment, MediaPickerFragment, EventListFragment, DeepLinkAction, RevenueFragment and ShareLinkFragment. Those classes have moved, so the stale references break the build. The imports need to resolve to the new locations so the module compiles again. Behaviour must stay exactly as it is.

The file imports chat.ChatFragment, chat.MediaPickerFragment, core.EventListFragment, main.DeepLinkAction, revenue.RevenueFragment and share.ShareLinkFragment. As part of the wider package consolidation, these types now sit under app.chat2, app.base.dialog, app.adapter, app.actions and app.creator.earnings. The old paths no longer resolve. The fix is to point each import at its new package and leave the usage sites alone. A typealias or a forwarding class in the old package would keep compiling, but it would keep the flat package alive, and that is what the consolidation is removing.

There are traps. The neighbouring imports from the same old packages must stay as they are unless those classes moved too. Examples are chat.ConversationListFragment, chat.GroupChatFragment, chat.TypingResetTask, core.ItemEvent and main.AwaitReadyTask. ShareLinkFragment moves into app.chat2, not a share namespace, so I should check that the target is right. I also need to confirm there is no name clash with other files that define ChatFragment. A compile of this module is the real test. After that, a smoke run of the screens that use these fragments and the deep-link action should confirm that behaviour is unchanged.